In the add/edit trip screen, the local flags that decide whether the Save button is enabled have names that say the reverse of what they mean. The flags for classification, driving mode and purpose are called "updated", but each is true when the user's selection matches the stored trip. They feed an "all values unchanged" check, so anyone reading that check sees "updated" flags being combined into "unchanged". Please rename them so the names match their meaning. Save-enabling behaviour must stay exactly the same.

In the save-enabling logic, `tripClassUpdated` starts out true. It stays true when the selected classification text maps, through `classificationValues`, to a value equal to `tripEntity.type` ignoring case, or when no index is found. `modeUpdated` is true when spinner position 0 (driver) agrees with `tripEntity.isDriver()`. `purposeUpdated` is true when the purpose spinner's index equals the stored purpose's index in `purposeValues`. It is also set to false when there is no stored purpose and the spinner holds a non-empty selection. All three are ANDed into `valuesUnchanged`, and `enableSave` is `!cantEnableInputFields && !valuesUnchanged`. The existing comments already describe the classification and mode flags as "true when ... matches" and "agrees". The names are the only thing that is wrong.

The fix is a rename to `tripClassUnchanged`, `modeUnchanged` and `purposeUnchanged`, with every use in `valuesUnchanged` updated. I considered the other option the code invites: keep the "updated" names and negate the expressions, then write `!tripClassUpdated` and so on in `valuesUnchanged`. That would touch every comparison and the default values, which gives more room for an inverted-logic slip. Renaming leaves each boolean expression and default as it is and makes it match both its comment and the variable it feeds. These are locals, so nothing outside this method depends on the names.

Some oddities stay as they are, because this is only a rename. The mode check calls `tripEntity.isDriver()` without the null guard the other two checks use, so it probably throws if `tripEntity` is null. The purpose comparison also relies on the texts array and the values array staying parallel. I am leaving both untouched and noting that they deserve a separate look. I will also search the method for any other reference to the old names so the build doesn't break.

A test should pin the behaviour down, not the names. Editing a trip without touching any field should keep Save disabled. Changing only the classification, only the driver/passenger mode, or only the purpose should enable Save, provided the other input fields are non-empty. Choosing a non-empty purpose for a trip with no stored purpose should also enable Save. Those results should be the same before and after the rename.